In the ten-coin reward dialog, the resource-collect analytics event reports only the base `num`, but the player actually receives double that. Both the ddna event and the Flurry "resource_collect" event should report the coins really collected, so the analytics match the wallet.

The claim path in TenDialog calls Model.setCoin(), then sets addNum to num * 2 / 10. The comment says this is a tenth of the doubled reward, so the coin grant itself is doubled. Both analytics calls, though, pass plain num. That is ddnaHelper.resourceCollect(1, 5, num, …) and the Flurry "coin_" + num + "_5_…" string. So a 500 reward is logged as 500 even though the player gets 1000. The fix is to report num * 2 in both places, and to parenthesise it inside the string concatenation, though * already binds tighter than + so the product would be computed before being appended either way.

I keep the logged amount tied to num * 2 rather than working it back from Model.coin. The balance may already include earlier coins, and this matches how addNum is computed. Model.coin, gem and star stay as they are. A test should stub ddnaHelper.resourceCollect and check that the amount argument is twice num.